In the vouchers list, a voucher that has no image can show another voucher's picture. When the list scrolls and reuses a row that last held a voucher with a picture, binding a voucher without an image only clears the row's background, so the old picture stays. Users then see a picture that belongs to a different voucher. This is misleading. A voucher without an image should always show an empty picture slot, whether its row is new or reused. A test should guard this so it does not come back.

When the vouchers adapter binds a row, it checks whether the voucher has an image. If it does, it calls loadImage on the row's smallpic with the URL. If not, it only sets a transparent background colour on smallpic. The comment in that branch already admits the gap: no load is started, so a recycled row may keep its previous picture. ListView hands getView a convertView, and the holder's smallpic still carries the drawable from the last voucher bound to it. Nothing in the no-image branch clears that drawable.

The fix belongs in that else branch. Besides the transparent background, it should set the image drawable on smallpic to null, and the comment should say that rows without an image show no picture. I prefer this to clearing the picture at the top of every bind. When there is an image, loadImage takes care of the picture, and clearing first would probably cause a visible flash on rows that reload the same picture. I also would not give up on recycling; that costs more and only hides the fault. One thing still needs a look: whether loadImage can finish late and put a picture back after the row has been reused for an image-less voucher. If it can, that is a separate, async problem, and this change does not claim to fix it.

The test should go through the real flow. It logs in as a seeded user, waits for the login token, opens the dashboard, taps "Vouchers", and finds the row whose text is "Free coffee". It climbs from that text view up to the child of the ListView and checks that smallpic has a drawable. It then copies the first item as a map without the "image" key and adds it to the adapter, which it gets by unwrapping the HeaderViewListAdapter. It calls getView for that last position, passing the same row as convertView, just as scrolling does. Finally it asserts that smallpic's drawable is null. This checks the recycle path itself, not a fresh inflate, which would pass even with the bug.

The test relies on the "Free coffee" row having a picture. The assertNotNull before the rebind checks that, so the test cannot pass with nothing proven. The test needs imports for View, ImageView, HeaderViewListAdapter, the assertNull and assertNotNull helpers, and the collection types it uses.